Navigation destinations such as LandingRoute implement a type-safe-args contract whose names, a_2, a_3, a(), b() and c(), say nothing about what they do. That makes the code hard to read and review. The comments that warn the route strings must stay in sync can't be understood without checking what each letter means. The contract and its members should have self-describing names, and every destination and comment should use them.

LandingRoute is an object that implements a_2<LandingRoute.Args>. It overrides a() to return an empty argument list, b() to return the pattern "Landing", and c(backStackEntry) to return the single Args object, ignoring the entry. Args implements the nested a_3 and returns LandingRoute.route from its own a(). The kdoc warns that route must equal b() because Args.a() reads it. Since both a_2 and a_3 define a method named a(), it is hard to tell which one is meant.

I'm renaming the contract in the annotation package to TypeSafeDestination with a nested RouteArgs, and its members to arguments(), routePattern(), argsFrom() and route(). Every implementer has to move in step: Gift, SelectPortrait, PersonaSummary, SelectGender, SelectFaceShape, and probably others, along with any callers or processor code that uses the old names. Behaviour shouldn't change. A test should still check that routePattern() equals Args.route() for each destination.